The Robolectric test classes leak state into each other. The local broadcast manager keeps the first test's application and receivers, and the database singleton carries over between tests. Results then depend on test order. Every test should start from clean singletons, so failures are real and reproducible.

Right now NotificationControllerTest resets only the database, and only inside one test: listsLaunchableAppsByLabelAndStoresTickedOnes sets NotiControllerDatabase.instance to null itself. The other tests in the class, and classes like ContactsTest, SettingsTest and NotiListerServiceTest, get whatever singletons an earlier test left behind. Robolectric reuses the class loader, so static fields survive from one test to the next. LocalBroadcastManager's cached mInstance is the worse case. It holds the application and receivers from the first test that touched it, so broadcasts in later tests may go to stale receivers.

I'll put both resets in one shared helper next to waitFor, named forgetSingletons. It clears mInstance by reflection, since that field has no public reset, and it nulls the database instance. Each affected class calls it from a @Before, so the manual reset in this test is no longer needed. NotiListerServiceTest already has a @Before that builds its own database. There the helper has to run first, or it would wipe the setup. The aim is that the tests pass in any order.